The invitation card displays my code and, when one exists, my invitation link, but the link is only shown as text. I want to send it to a friend in one tap through Android's share sheet, so that inviting someone means no copying by hand.

InvitationCard currently prints "Mon code : …" and, if circle.link is non-null, shows the link as a plain Text and does nothing else. To send it, a user has to type it out again. I am putting a full-width button, "Partager le lien", inside the same link-non-null check. That way the button only appears when there is a link to share. Its click runs ActionTask(circle.link, context, error, 3). I am reusing the action-task path because the card already receives context and error, not writing a new Intent by hand in the composable. Before relying on it, I still need to check that action 3 builds an ACTION_SEND wrapped in a chooser and that the text starts with the invitation sentence.

The test should log in, trigger event 3, and tap "Partager le lien". It should then check three things: the next started activity is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND, and EXTRA_TEXT starts with "Rejoins-moi sur Sudoku : on se mesure sur la grille du jour. http". While I am in that test file, I am turning the change-code loop's thrown error into an assertNotEquals.